VideoManager writes out full androidx package names for AlertDialog and ContextCompat every time it uses them: in the progressDialog field, in requestPermissions, and in showProgress. This makes those lines long and harder to read. It also does not match how the rest of the file uses imported short names. The class should refer to these types by their simple names, and its behaviour should stay exactly the same.

Right now VideoManager declares progressDialog as androidx.appcompat.app.AlertDialog. requestPermissions calls androidx.core.content.ContextCompat.checkSelfPermission to check WRITE_EXTERNAL_STORAGE. showProgress builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. None of this is wrong, but it is inconsistent with the file's other dependencies, such as Gson and Dexter, which are imported normally. I'm making the same cleanup in StartActivity's permission checks, so the two classes should read alike afterwards.

The fix is to add imports for androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat and then use the short names at those three places. The only real risk is a name clash. If the file already imports android.app.AlertDialog or uses an unqualified AlertDialog elsewhere, adding this import would either fail to compile or quietly switch which class is used. So before I rely on the short name, I need to search the file for any other AlertDialog references or imports. The import block I can see has no such import, but the rest of the file still needs a look.

Nothing at runtime changes. It is the same classes and the same calls, so no new test is needed. A clean compile, and a quick check that the progress dialog still shows and the write-permission prompt still appears, is enough to confirm it.